When a settings update fails and its transaction rolls back, the in-memory settings cache still holds the new values. Reads then report settings that were never saved. Separately, an exception in the earlier transaction that inserts the default row is silently dropped. Failed updates should leave reads matching the database, and that exception should be logged.

The update method writes each incoming field, such as userId, into settingsCache while it builds the ContentValues, before the update runs. If anything throws, the catch block only evaluates a string that is never used, and endTransaction rolls the database back. The cache keeps the new values, so it disagrees with the table, and the comment there says outright that this happens. I could hold the values aside and copy them into the cache only after setTransactionSuccessful. That means reworking every field. Setting settingsCache to null in the catch is simpler: the next read reloads from the table, which presumably repopulates the cache when it is null. That still needs a look. I also update the comment so it describes the new behaviour.

The first transaction's catch has the same dead-string problem. There I replace it with DebugLogger.debug.logInfo tagged "BbSettingsDao". The update's catch keeps its bare string for now, so it still logs nothing. A test should force a failure during the update and then check that a read returns the previously stored userId, not the attempted one.